The query-text listener class can only be built around a location search screen, yet other places need the same multi-kind listener type to carry a view overlay, for example when getting the overlay over a view's content. The class should accept any target while keeping the location search filtering behaviour unchanged.

Today j_2 stores a kind and a LocationSearch in a final screen field. onQueryTextChange reads screen.initialized and returns false until the screen is set up, then filters the results. Because the constructor takes a LocationSearch, the class can't be built around anything else. Code that wants to wrap a view's overlay in a j_2, such as a helper that picks the content view or falls back to the view itself, can't compile against it.

I'll make the stored field a plain Object named k and have the constructor accept any target. In onQueryTextChange I'll cast k back to LocationSearch, so the filtering path stays the same. I'll also update the class comment to say that kind 27 is the search box and other kinds hold an overlay.

The cast isn't guarded by kind, so an overlay instance fed a query would throw. Callers should only attach kind 27 as a query listener, and that still needs a look.

Every existing caller of the screen field has to move to k. A test should check that the search box still ignores text before it is initialized and filters after.